The story code hard-codes apparition fade timings as bare numbers, such as the ending switching the Unknown to its hunt animation on tick 20. If the fade-in length changes, the ending's switch point silently drifts out of step. The switch should follow the real fade-in length.

Right now EndingSequence checks `ticks == 20` while the Unknown is present, loaded and in the player's level. On that tick it calls setAnim(ApparitionAnim.HUNT), once, after the fade-in has had time to play. The 20 is an assumption about how long the fade-in lasts. Nothing connects it to the animation itself. The same problem shows up elsewhere: fade-out waits of 15 in ManualEvents, OldManEncounter and WindowEvent, and day and sunrise arithmetic as raw 24000 and 23000. So I want one shared definition of the fade durations in the entity package, and every caller should reference it. A private constant inside EndingSequence would only move the magic number around.

The check stays an exact equality, so HUNT is still set a single time. It depends on the tick count equalling the fade-in length while the Unknown is still present, loaded and in the player's level. The new fade-in constant is probably 20, and the "exactly on tick 20" comment stays accurate only while that holds. If the length ever changes, the comment needs rewording. The file also needs the new import. A test should check that HUNT is applied exactly once, on the tick equal to the fade-in duration, and never before it.